Screens that are moving to the shared text view builder can't ask it for a single-line label, a cap on the number of lines, or a bold or italic style. Without that, each screen has to change the TextView after building it. Screens also need a static way to get a builder, because the constructor is protected.

Right now TextViewBuilder has only a protected constructor, kept that way so subclasses such as TranslatingTextBuilder can extend the build step. Its build applies layout params, gravity and the link settings, and nothing about line limits or typeface. Callers like SmsAuthTermsScreen are moving over from an older builder and factory, so they want a static create(activity) entry point, plus fluent setters for single-line, max lines and typeface style. I'm adding those setters as plain fields that build applies after the layout params. I keep the constructor protected and add the factory beside it, so subclassing keeps working.

For the defaults, singleLine starts false, and maxLines stays 0, which means "don't touch it", so only values above zero get applied. Zero is Typeface.NORMAL, so it can't mean "unset" for the style. That's why typefaceStyle uses -1 as its sentinel, which I'll note in the setter's Javadoc. The style goes through setTypeface(getTypeface(), style), which keeps the view's current family. A test should check that the defaults leave the view alone, that setting both single-line and max lines applies both, and that BOLD comes out as a bold typeface.